In the FCM message service, alarm notifications and the alert sound are set up using bare numbers. The notification visibility is written as a literal 1. The ringtone URI points at a hard-coded numeric resource id rather than the named sound. Numeric resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, the alarm tone silently breaks or plays the wrong sound. The app should always play its intended ring sound and state notification visibility readably. Other push receivers and screens have the same problem.

In LTFBMessageServiceImpl, every alarm notification builder calls setVisibility(1). This sits in several places: the "ElneNo Alarm Message." path, the two content-building paths, and the alarmMessage path. When the device is not in silent mode, the ringtone is built from "android.resource://" plus the package name plus the literal "/2131689538". The visibility value happens to be correct, since 1 is public visibility, but nothing in the code says so. The resource id is the real hazard. It is a generated value tied to one particular build of the R class, so any change to the raw resources can point it at a different file or at nothing at all.

For the fix, I reference the generated field R.raw.ring142 when building the URI and use NotificationCompat.VISIBILITY_PUBLIC for visibility. The behaviour stays the same today but no longer depends on the resource table. I could switch to a name-based URI path, but the field reference is checked at compile time and keeps the existing URI shape. I leave setPriority(1) and setCategory("call") alone in this file. They could get the same treatment, but they are not what breaks. Visibility must stay public so lock-screen alarms keep showing their content.

The other push receivers have the same numeric patterns and get the same treatment: the Ali receiver, the Xiaomi receiver, and SplashActivity. So do the snapshot-shutter sounds (R.raw.shutter) and the alarm-sound picker (R.raw.default_voice and default_voice2). A test should check that the built ringtone URI ends with the current R.raw.ring142 value and resolves to a playable resource. It should also check that posted notifications carry public visibility.